The delete-message dialog's view binding does not build against the ButterKnife library the project uses. It calls helpers under `butterknife.b` with unclear one-letter names, and its click callbacks override a method called `a`. The class also claims to implement `Unbinder` without providing `unbind()`. The binding should compile and behave as before. It should still fill the title, content, cancel and delete fields and send both button clicks to the dialog's `onClick`. The sibling dialog and fragment bindings need the same treatment so the project builds.

Right now the `DeleteMessageDialog_ViewBinding` constructor looks up `tvTitle` and `tvContent` through `butterknife.b.c.c`. For each button it calls `butterknife.b.c.b` to find the view and `butterknife.b.c.a` to cast it to `Button`, then attaches an anonymous `butterknife.b.b` whose method `a(View)` forwards to `target.onClick`. What these names mean is unclear, and they are not part of the library's public API. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile as written.

I'll map each call to the library's documented counterpart, keeping the argument order, ids, description strings and target types unchanged. The `c` call becomes `Utils.findRequiredViewAsType`, the `b` call becomes `Utils.findRequiredView`, and the `a` call becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. Keeping the find-then-cast pair for the buttons matters: the same view instance must end up in both the field and `btnCancelView`/`btnDeleteView`, and get the listener. A single typed lookup would drop the stored reference. I'll add the two `butterknife.internal` imports and an `unbind()` override so the interface is satisfied. For now it stays empty. Whether it should clear the fields and detach listeners still needs a look, but nothing here requires it.

The same substitution has to go into `ConfirmDialog`, `CreateFolderDialog`, `ListNoteFragment` and any other bindings that still use the `butterknife.b` names; in `ListNoteFragment` that includes removing the `c_2` import. The build is the main check. Beyond that, a test should inflate the dialog layout, bind it, and assert the four fields are non-null. It should also confirm that clicking `btnCancel` and `btnDelete` each reach `onClick` with the matching view id, and that a missing id fails with the field description in the message.